On the guide cards, the title and the description show up in each other's places: the heading slot holds the description text and the body slot holds the title. Each string should land in its intended view so the cards read correctly.

In the bind method, the item is cast to GuideItem and three views are filled. The title string from titleRes goes into third, the description from descriptionRes goes into fourth, and second gets the image from imageRes. The binding's generic names (first to fourth) make the mapping easy to get wrong, and here the two text slots are the wrong way round, so the description lands where the title belongs. I am swapping the targets so the title goes into fourth and the description into third. I am also casting each target explicitly, TextView for the two text views and ImageView for second. That is probably needed because the binding's view types are not shown here, so the layout and binding still need a look to confirm that fourth is the title view.

I am not renaming the binding fields here. That would touch the layout and every user of it. The click wiring on first stays as it is, still passing holder.adapter, tag 1 and the item. The unchecked cast to GuideItem still throws on any non-GuideItem, and this change leaves that alone. A test should bind a known GuideItem and check that fourth shows the title text, third shows the description text and second shows the given image.